The gesture mask mishandles two scroll situations. If the system cancels a touch mid-scroll, the view stays marked as scrolling and never sends a release, so the listener is left hanging. Reversing direction also misbehaves: a single backward move of more than 8 pixels does not flip direction as documented, and a stale turn point from earlier jitter can linger. Both should behave predictably.

Right now onTouchEvent handles only actions 0, 1 and 2; ACTION_CANCEL (3) falls through untouched, and the comment even admits that a cancel leaves scrolling set. A parent intercepting the gesture therefore never produces a release. I will give cancel its own branch that calls dispatchRelease() when scrolling is true and then clears scrolling. I stop short of copying the full ACTION_UP path, since a cancel is not a deliberate lift. The move case now needs an explicit break after it.

For direction flips, anchorX starts at lastPoint.x. Lastly lastPoint probably already holds the current move's point, so the anchor lands on where the finger now is rather than on the turn point. The first backward move then measures as zero, and the documented example (turn at 200, drop 195, flip at 191) would not flip at 191. Starting the anchor at lastPoint.x - spanX puts it at the previous position. I also clear anchorX whenever a move continues in the current direction, so a small reversal that never crossed 8 pixels does not leave an old anchor behind. Tests should cover cancel mid-scroll firing exactly one release, cancel when not scrolling firing none, the 200/195/191 example, and jitter followed by forward motion.